The payment log presenter exposes a method named `dispose()` that actually clears pending requests and starts loading the first page again. That name misleads readers, who expect a teardown. The presenter's reload behaviour should be exposed under a name that says it restarts loading.

In `PaymentLogFragment`, `presenter.dispose()` is called in two places. In `onCreate`, right after the `PaymentLogPresenter` is built, the comment explains that this call clears requests and immediately loads the first page. The other call is inside a subscription that clears the adapter's data and notifies it before calling the same method. Both callers want a restart, not a teardown. Renaming the presenter method to `reset()` makes the intent readable and keeps `dispose` free for real cleanup, for example in `onDestroyView`.

Renaming is better than adding a second method that only wraps the old one. A wrapper would leave the misleading name in place for other callers. The presenter itself changes in another file, and any other callers of the old name need no search, since the compiler will flag them. The comment in `onCreate` must follow the new name. Behaviour should stay identical. A presenter test should pin that `reset()` cancels in-flight requests and issues a page-one load.